Sharing a song, album, artist or collection from the AiTing cloud service produces nothing, because the share-text methods return null. Sharing should give a readable message naming the item, with a link to its share page, the same way other services' shares read.

Right now makeShareSongString, makeShareAlbumString, makeShareArtistString and makeShareCollectString in AiTingCloudService all return null. Any caller that builds a share intent from them gets nothing, or may crash on a null. The text_share_song, text_share_album, text_share_artist and text_share_collect strings probably already hold the wording. I'll pass each string the item's names plus a link.

I'll build the link in one private helper. It takes a path segment ("", "album/", "artist/", "collect/") and the id, and joins ServiceUrls.server(...) with "/share/". This matches the song form getShareUrl already returns, so every item uses one host and one path scheme. I still need to check that getShareUrl really uses that song form. I also need to check that each format string takes its arguments in this order: two names and a link for song, album and collect, one name and a link for artist. A null desc in the collect case would print literally, so that is worth a look. A test should check each kind's exact path, especially that songs carry no segment.